The market-quote screen with a "self-selected" group (group 0) and an exchange group (group 1) misbehaves. Long-pressing an item in the self-selected group resolves to the wrong quote, and can crash when that list has not loaded yet. Opening "detail" from the popup sometimes shows a different instrument than the one pressed. The "上交所" header disappears from the first child row after scrolling. The change-percentage column for self-selected items is computed from the wrong price. A failed "remove from favourites" request gives the user no feedback. Each action should reflect the row the user actually touched.

In the long-press handler, when group 0 is expanded the code looks up the pressed item in `childBeenList` using `position - 1`, although the bounds check right above it compares against `selfEQHList.size()`. So a press inside the self-selected group reads from the exchange list. It also dereferences `selfEQHList` without checking for null, which probably happens before the self-selected data arrives. I'll add a null guard to the `isGroupExpanded(0)` condition and read from `selfEQHList` in that branch. The else branch still indexes `childBeenList` with `position - groupBeenList.size() - selfEQHList.size()`. That branch is left as it is, though its offset still needs a check against the real header count.

`getChild` currently returns `groupBeenList.get(childPosition)`, which is group data, not a child, whatever the group. It should return from `childBeenList` for group 1 and from `selfEQHList` for group 0. Any other group position gets null rather than a guessed list.

The popup's "detail" action passes `childBeenList.get(longPosinton).getCode()`. That repeats the list-selection error and ignores the bean already resolved at long-press time. Using `exchQueryHQListResponseBean.getCode()` keeps the detail screen consistent with whatever the long-press logic chose, so there is one source of truth instead of two index calculations.

In `getChildView`, rows other than the first set `rl` to GONE, but the first-row branch never sets it back to VISIBLE. Once a recycled convertView that was hidden comes back as child 0, the "上交所" header stays hidden. I'll set VISIBLE explicitly. The percentage calculation parses `selfEQHBeen.getNewX()` directly, while the surrounding code already holds a local `newX`, probably a normalised value. The float should use that local so the price and the percentage agree. I need to confirm that `newX` is assigned before this point in every path.

For deletion failure, `onFailure` only prints to stdout. I'll send message 5 to the handler so the UI can react. I need to make sure the handler treats 5 as a failure case, or add that handling. Tests should pin down the following. A long press on the n-th self-selected row yields `selfEQHList.get(n-1)`. A long press with `selfEQHList` null does not crash. `getChild(0, i)` and `getChild(1, i)` return the right list elements. The detail intent's code matches the pressed item. A recycled first child shows its header. A failed delete triggers message 5.